The subscription vacancy list leaks threads. Every time the list is rebuilt, it starts new background executors to build the paged list and to fetch pages, and none of them is ever shut down. After many refreshes or fragment recreations, idle threads pile up for the life of the process. Thread use should stay bounded, and the fragment should release its threads when it is destroyed.

Right now, each time the paged list is built, the fragment calls `Executors.newSingleThreadExecutor()` twice. One executor runs the `PagedList.Builder(...).build()` call off the main thread, because Paging 3's `build()` waits for the first page, and the data source hands that page over on the main thread. The other executor is passed to `setFetchExecutor`. The fragment keeps no reference to either one, so it cannot shut them down. A single-thread executor's worker is not reclaimed when it goes idle, so every rebuild leaves another idle thread behind.

I'll make both executors fields of the fragment and shut them down in `onDestroy`. The fetch executor stays single-threaded, since the comment says pages are fetched on a single background thread. For the build side I'll use a cached thread pool rather than a single thread. If a rebuild comes in while an earlier `build()` is still blocked waiting for its first page, it won't queue behind it, and idle pool threads time out on their own. One edge case: after `shutdown()`, any further `execute` throws, so the build path must not run after `onDestroy`. That probably holds, because it is driven from the fragment lifecycle, but it's worth a check. A test should recreate and refresh the list many times, confirm the thread count stays bounded, and confirm that destroying the fragment doesn't crash and leaves no worker threads running.